Two problems in the Masterpass account service. A service error leaves a stale exception code from an earlier call in place, so callers see the wrong error or none. Calling reset() leaves the previous card list and selected card behind. Both should be cleared or updated so no state leaks between sessions.

Inside the coroutine callback, onInternalError records the exception code before resuming, but onServiceError only resumes with false. Whatever sits in _exceptionCode from an earlier failure stays there, so a UI watching it either shows a stale error or nothing for the new failure. The comment even spells out this mismatch. I want onServiceError to set _exceptionCode from error.toMasterPassException() before resuming with false, the same way onInternalError does, and I'll update the comment to match. I'm assuming toMasterPassException exists on ServiceError and returns the type _exceptionCode holds; that needs a check. The other option, clearing the code at the start of every call, would still leave service errors unreported.

reset() clears the user response, the exception code and _cards, but its doc says cardList and selectedCard are kept. After a logout or account switch the old cards and selection would still be there. I'll set cardList to empty and selectedCard to null and change the doc to say so. Tests should check that a service error updates the exception code, and that after reset() both cardList and selectedCard are empty.